When a promo code is sent while the device is offline, the promotion screen shows the "no internet" toast, but the apply button never comes back, so the user cannot try again. After an offline failure the apply button should be usable again. An error response body that is not the expected JSON should also not crash the screen.

In PromotionActivity, the onFailure callback only shows the no_internet_app_in_offline toast. It never calls showProgressButton(false), so the progress state stays on and btn_apply_code stays hidden. I'll reset the progress button first in onFailure, then show the toast. The error branch has a separate weakness. It parses the body with Gson and reads getErrors().get(0).getMessage() without any check. A malformed body, a missing errors list or an empty one would throw there. I'll catch JsonParseException, treat a null result, a null list or an empty list as "no message", and switch on an empty string in that case. That keeps the existing rule that unknown messages show no toast.

In PromoCodeJobTest I'll extend the logged-in promo flow. It puts AppHost offline and sends PROMO2024, expecting the offline toast. It restores connectivity in a finally block so later tests aren't affected. Then it asserts that btn_apply_code is shown again.